The "other baggage" screen still refers to the finder's phone field by an old binding name that no longer matches its layout. The screen should build again, show the finder's phone number, and dial that number from the call button. The CALL_PHONE permission flow should behave as it does now.

Today the fragment writes `it.telephone?.toLeverage()` into `mDatabind.tvUiPhoneInput`. It also reads that same view in two places to get the number to dial. One is the direct call to `mViewModel.dialPhone` when `PermissionUtils.isGranted(Manifest.permission.CALL_PHONE)` is true. The other is the `onRequestPermissionSuccess` callback of `PermissionUtil.callPhone`. The view's id in the layout has probably been renamed, so the generated binding property is now `uiPhoneInputText` and `tvUiPhoneInput` no longer resolves. Other screens in the same module are also moving to different names (`onBleLocationHistoryList`, `onDevicesFromService`, `onPageSelected`). So I follow the new name rather than renaming the layout id back.

All three references have to move together. If I miss one, the fragment won't compile. If the layout still had a stale id, one path could read a different view. I keep everything else as it is: the null-safe `?.text(...)` when filling the field, `textStringTrim()` when dialing, and the split between a plain denial and a never-ask-again denial. I still need to check whether other fragments or layouts use the old id. A test should check that the telephone value appears in the field. It should also check that both the already-granted path and the grant-success path pass that trimmed text to `dialPhone`.